OnboardingSettingsLambda, like the other no-arg callback classes in onboarding, search, backup and the main scaffold, implements an unclear interface, x5.a_2, instead of Kotlin's standard no-argument function type. These callbacks should implement the standard no-arg function type, so that Kotlin and Compose code that expects a plain `() -> Any?` can accept them directly, without adapters.

OnboardingSettingsLambda holds a MutableIntState page plus two untyped fields, scopeOrGate and repositoryOrLauncher. Their real types depend on variant. Variants 0 and 1 expect a CoroutineScope and a SettingsRepository, and any other value expects a PermissionsGate and a ManagedActivityResultLauncher. The class exposes its callback through x5.a_2. That interface's name says nothing, and it probably only mirrors the contract of a no-arg invoke. I'll have the class implement kotlin.jvm.functions.Function0 instead. I'm not adding a parallel wrapper, because the sibling classes move to Function0 at the same time. Keeping a_2 would leave two interfaces for one concept. I'll use the raw type, matching most siblings, although IndexedBackupProvider picks Function0<Object>.

The invoke body and the field checks stay as they are, so a wrong field type still fails only when the callback is invoked. I still need to check every caller that names x5.a_2, and see whether anything else still implements it before it can go. A test should build each variant and pass the instance to code typed as Function0. It should also pin down that variants 0, 1 and the default still dispatch as before.